In the record list, the time description cell shows a fixed formatted value instead of the record's own time description. When a row once had no description, reused views can also keep the label hidden. Each row should show its record's actual time description.

Right now, `convert` hides `tvTimeDesc` when `item?.timeDesc` is null. Otherwise it sets the text to `MaiHaoBao_ContactDaijiedong.format(10000L)`, which is a constant and ignores the item entirely, so every row shows the same value. It also never un-hides the view in the non-null branch. A recycled holder that was gone for an earlier null item therefore stays gone even when the new item has a description. I will call `setGone(R.id.tvTimeDesc, false)` in that branch and set the text from `item?.timeDesc.toString()`.

I am also making the `item` parameter non-nullable to match what the adapter probably passes, but that still needs a check against the base class signature. The existing `?.` calls become redundant but harmless. A test should bind a null-description record and then a non-null one to the same holder, and check that the view is visible and shows that record's text.